When the VPN stops without the user tapping disconnect, for example when membership time runs out or a remote subscription update forces a stop, the home screen can stay stuck looking connected. Tapping connect afterwards does not reliably start the VPN again. After a subscription update, the next connect should reload the config, show progress until it finishes, and then connect. The home screen should always show the disconnected layout and the last node name once the VPN stops, whatever the cause, and a single tap should reconnect. Tests should cover these paths.

Today the home screen only learns that Clash stopped when the user taps the connected footer. That tap path in MainActivity clears the pay state, cancels the countdown, calls stopVpnService and sends Event.ClashStop itself. When the service stops on its own, nothing sends that event. That happens in the time-exhausted server event and probably also in the remote subscription update. So handleClashEvent never runs its ClashStop branch, and linConnected and the action text can stay in the connected state while MyApplication.clashRunning is already false. The existing ServerEventTest for time exhaustion only checks that the service stopped itself and that the alert shows time_exhausted. It never looks at the home screen, so the gap goes unnoticed.

The fix is to have every stop go through one path. The Clash service announces stops with ACTION_CLASH_STOPPED, and BaseVPNActivity can register a not-exported receiver between onStart and onStop that sends Event.ClashStop. With that in place, the explicit trySend in the tap handler would fire a second ClashStop for a user stop, so I drop it. The ClashStop branch of handleClashEvent then has to do what the tap handler did for the UI: set payStateLiveData to false and launch renderSsrName so the node label reads as the last node. I prefer this to sending ClashStop from each place that stops the service. The service knows about every stop, and a new stop reason should not need its own UI wiring.

One edge case is a stop that happens while the activity is stopped. The receiver is gone then, so the screen would miss the broadcast. I still need to check that whatever MainActivity does on return, probably checking isVpnRunning, redraws the disconnected state. Another point is order: the broadcast may arrive before or after service destroy, so the tests should wait with follow and not assert at once.

The subscription-update path has a second problem. After the update, the next connect goes to the config-missing branch and shows ConfigLoadDialog under the tag showLaunchDataSyncManager. It is only shown there and does not drive a reload. It is not clear that the config ever finishes loading from there. Both branches that show that dialog should call showAndStartSpeedTest, so showing it also starts the reload.

For the tests, I pull the shared stop assertions into a helper on HomeJob. assertDisconnected waits until linConnected is GONE and nodeName starts with "上次节点". It then checks isVpnRunning false, the connect_device action text, and the node prefix. HomeConnectTest uses it in place of its inline checks and keeps its badge assertion. A reconnect helper taps footerPanel, waits for clashRunning and a visible linConnected, and returns the next started service intent from the shadow application. The time-exhausted test then destroys the service, asserts the disconnected home, and checks that reconnect starts TunService.

A new UpdateSubscriptionTest connects, opens update_sub_remotely from the drawer, and waits for the service to stop itself. It then destroys the service and asserts the disconnected home. Next it taps connect, waits for the dialog to show, and follows with a 60000 ms limit until the dialog is gone. Along the way it records whether view i4 ever read "配置加载完成". It asserts that text appeared, that the SPUtils flag subLinkLoadFail is false, and that a further reconnect starts TunService. This pins down both the disconnected UI after a stop the user did not ask for, and a config reload that finishes and leads to a working reconnect.